The child exercise test shows that a session's exercises follow the voice and that a locked session leads to checkout. It never checks that the exercise voice downloaded on first play is kept on the device and used on later plays. A regression there would make every play download the voice again, costing data and time, and no test would fail. I want the test to prove that the voice becomes a cached file after the first play and that pressing play again plays from that file. The test also leaves a debug print in its wait helper, and it waits after launch without checking anything, which makes it flaky.

The exercise test launches MainActivity, calls a single AppRun.idle() and then clicks homeItem4Main. That click can run before any fragment is shown, and the result depends on timing. I want to wait until main.shown() is not null before clicking. The helper for that already exists: until polls a condition up to 200 times and idles 50 ms between tries. That helper also prints a DEBUG line when it gives up. That is leftover noise, and I drop it. The later assertions already report the failure, so the print adds nothing.

The missing coverage is voice caching. After the next-exercise step the test confirms the header reads "تمرین جلسه" and that the first part row shows "sun". At that point the voice for "/media/voice.wav" should already have been downloaded by the first play. I ask MediaCache.getCachedFile for that path with MediaType.Music to get the file where it should land, then wait until kept.isFile is true. The write is probably asynchronous, so checking right away could race. Then I press playPauseBtn, wait for exercise.voiceReady, and compare the media player's data source through shadowOf(exercise.mediaPlayer).dataSource.

I compare against DataSource.toDataSource(kept.path) because that is how Robolectric's ShadowMediaPlayer records a path-based source. Building the expected value the same way avoids guessing at its internal form. Checking only that the file exists is not enough: the player could still stream from the URL while the cache is filled but unused. Checking the data source proves the file is actually what gets played. Using MediaCache to find the file, rather than hardcoding a directory, keeps the test tied to the app's own cache layout.

One edge case is that until silently returns on timeout. If the file never appears, the failure shows up as the data-source mismatch, which is still clear. The check goes before the image-row click so the later ACTION_VIEW assertions run unchanged. I need imports for MediaType, MediaCache and DataSource. No production code needs to change if the caching already works.